Accounts saved by older versions of the SDK are not carried over. Their database sits in the app's standard databases folder, but the SDK looks for it somewhere else, so users lose their saved logins and the old file is never removed. After an upgrade, init should find that old database, import its accounts (account, token, user id and type), and then delete the old file.

PDDBHelper sets the static DB_PATH by gluing "/data" onto Environment.getDataDirectory() and the package name. That gives "/data/data/<package>/", which is the package root, not the databases folder. A file created with openOrCreateDatabase lives in "databases/" under that root, so a lookup for the old database under DB_PATH probably never finds it, and the migration step is skipped. The hard-coded "/data" prefix is also fragile: it assumes a data directory of "/data" and a single fixed layout. I plan to ask the framework for the path instead and use context.getApplicationContext().getDatabasePath(name).getParent() plus a trailing slash. That is exactly where Android puts the file, and it avoids building the path by hand. The Environment import then goes away. DB_PATH stays static, so the last helper built still sets it for every helper, and I keep that comment accurate.

For the test in PDDBManagerTest, I create "oldkey" through context.openOrCreateDatabase. I give it a pd_acc table with acc, token, userid, state, time_stamp and type columns and insert one row. Then I call db.init(context, "oldkey"), which must return true. The first entry from getAccList(5) must carry the same account, token, user id and type, and afterwards getDatabasePath("oldkey") must no longer exist. That checks both halves: the data moves over, and the old file is cleaned up.